When the last saved address is deleted somewhere other than this screen, refreshing the address list leaves the deleted entry on screen. The list should end up empty, matching the server, so users don't pick an address that no longer exists. The worker's pending order list has the same problem.

The address test already covers deleting through the row's address_del_btn. That path clears the rows and leaves GetAddrFlagList returning an empty result. It never covers a refresh that comes back empty. The "com.zalrevio.clothes.addaddress" broadcast makes the screen reload from the server. My guess is that the response handling only swaps in new data when the result has entries, or treats an empty array as nothing to do, so the old rows stay. I still need to check the refresh code before changing it. The fix belongs there: an empty result should replace the list, not be skipped.

To test it, I continue from the empty state. I add one address with AddAddrFlag, outside the UI, then broadcast and wait until it is the only row. Next I remove it with DelAddrFlag, broadcast again, and expect no rows. Going through the server, not the button, is what hits the refresh path.

The worker's pending list probably shares the same handling, so it needs the same check. That test should run in a store whose list holds exactly one order, so that handling it leaves the list empty.